The Register.View2 callbacks are named RegisterEvent and Success. These capitalised names read like types, and RegisterEvent is also the name of the RxBus event class. That makes call sites and overrides confusing. The callbacks should follow the usual Java "on…" convention for listener methods, with no change in behaviour.

Right now Register.View2 declares RegisterEvent() and Success(Token). AccountPresenter2 calls view.Success(...) after login and from another onComplete path that passes null. It also calls view.RegisterEvent() when a RegisterEvent arrives on the RxBus. The method named RegisterEvent sitting next to the class of the same name is the worst part. RegisterAct posts new RegisterEvent() inside Success, and at a glance you can't tell a type from a call. I'll rename the two methods to onRegisterEvent and onSuccess. I'm not adding a separate listener interface, because a plain rename keeps the presenter contract as it is.

Every implementer has to change together, or the @Override annotations won't compile: both LoginAct classes, BindingAct, ForgetAct and RegisterAct, plus the class comment in LoginAct. Any other View2 implementers still need a look. The method bodies stay the same. That includes the null-user-info check in LoginAct's onSuccess and the null token passed from onComplete. A test should check that the presenter still calls onSuccess and onRegisterEvent where it used to call the old methods.